In GameThread, the public field that holds the open fight screen is named menuScreen, and the view listener is named netListener. Both names hide what they hold. Rename them so the fight flow reads plainly, and update the fight tests that read the field.

GameThread keeps the LoadScreen it opens when TextEntryScreen.activeNpc() returns an opponent. It calls update() on it each pass that is not paused. When getResult() returns anything other than 0 or 2, it closes the screen and passes that result to playScreen.resetWorld. That object is a fight, yet the field is menuScreen, the local is menuResult, and the opponent is held in a local called data. The ViewState is called netListener, although it is handed to both the play screen and the fight screen as their view. I am renaming these to fightScreen, fightResult, opponent and view. The screen-switching logic under screenLock stays the same, and so does the 50 ms pacing.

fightScreen is public, so FightTest and FightRulesTest, which poll it and hold on to it, have to change with it. I still need to check whether other classes read menuScreen. The tests should still pin down the same behaviour. The screen opens when an enemy engages. It stays the same object after an exchange with result 0. It becomes null once the fight is lost, with message 39 and outcome 1.